Rendering a text quad for a string with no visible text, such as a lone newline, leaves a text texture size of zero. The text bitmap and texture then cannot be built from it. Such a string should still produce a valid texture of one pixel. Separately, multi-line text is placed by ascent alone, so lines after the first drift away from the line height used to size the texture.

The power-of-two rounding in `GameRenderer` keeps a size as-is when it is 1 or when `(n & (n - 1)) == 0`. That bit test is also true for zero, so a measured width or height of 0 passes straight through into `mLastTTexWidth` and `mLastTTexHeight`. The bitmap is probably created from those sizes, and a zero dimension would likely make that creation fail. I want the power-of-two fast path to apply only to positive values. Requiring `n > 0` also covers 1, so the separate check for 1 is no longer needed. Zero then falls into the rounding loop, which starts at 1 and never iterates, leaving the size at 1.

The drawing loop puts line `iLine` at baseline `nAscent * (iLine + 1)`. That ignores descent, while the texture height is sized per line as ascent plus descent. So every line after the first sits too high and can overlap the one above. The baseline should be `nAscent + nLineHeight * iLine`, which probably matches the per-line height used in sizing; that is worth confirming. The renderer test should call `genTextQuad` with just "\n", expect it to return true, and expect the texture width times height to be 1.